The shops list fragment gets its loaded commerces back through a dispatcher from the activities package, chosen by a bare numeric code. I want the fragment to handle the result itself. That makes the loading path easy to follow and stops the list depending on activity-level routing.

Right now `getCommerces` shows the loading dialog and calls `coreWrapper.getCommerces` with `new MainShopsDispatcher(2, this)` as the success callback. The 2 is an unexplained selector, and the dispatcher probably branches on it before handing the list back to this fragment. Reading that path means leaving the fragment and decoding the number. Instead I'll pass a lambda that sends the list straight to `commercesLoaded(this, list)`. Once nothing else here references `MainShopsDispatcher`, its import can go. I'm not touching the error path: `ThrowableCallback` stays, and the comment says `commercesLoadFailed` closes the dialog on failure.

I still need to check whether the dispatcher did anything on success beyond forwarding, such as dismissing the loading dialog. `commercesLoaded` has to cover that work. I should also see whether `getCommercesByCategories` or other callers still use the dispatcher, and whether it can be deleted. A test should pin down that a successful load delivers the list to `commercesLoaded` with this fragment and leaves no dialog open.